Our presenters reach their attached view through a base-presenter property with an `m` prefix, a Java-style habit that reads oddly in Kotlin and is used unevenly across the code. We want that property to have a plain Kotlin name, with every presenter, including the sign-person, email, bill-preview and appointment ones, using it the same way. While we are at it, the relation callbacks on the sign-person and emergency-contact views should stop admitting null entries in the list they receive. No behaviour should change: the same calls should reach the view, and requests should go out as they do today.

Right now `SignPersonPresenter` reads its view through `mView`, which it inherits from `BasePresenter`. It does so in two styles. The API clients and the `doOnNext` callbacks such as `onRelationsLoaded`, `onSignPersonLoaded`, `onSignPersonSaved` and `onMemberCertified` use `mView?.`. The subscribers in `loadSignPerson`, `checkSignIdentify` and `submitSignIdentify` use `mView!!.getContext()`, and so do the `LoadingDialogBuilder` calls, which write `mView?.getContext()!!`. `loadRelations` is the exception: it passes `mView?.getContext()` to `SignPersonSubscriber`. `SendEmailPresenter`, `AllPreviewPresenter` and `AppointDetailPresenter` follow the same patterns. The goal is to drop the `m` prefix on the base class and give the property a plain name, `view`, that every subclass uses.

This is a rename and nothing more, so I will carry every access across with its null-handling unchanged. `?.` stays `?.` and `!!` stays `!!`. I considered tidying the `!!` cases at the same time, since the KDoc on `loadSignPerson` already points out that the subscriber throws when no view is attached. But that is a behaviour change and belongs in its own piece of work, where it can be tested on its own terms. Mixing it into a sweep touching many presenters would make both harder to review. The doc comments that name the property, on `loadSignPerson`, in `AllPreviewPresenter` and in `AppointDetailPresenter`, need the new name so they still describe the code accurately.

The second part is the relation list. `SignPersonContract.SignPersonView.showRelations` takes `List<RelationEntiy?>`, yet `onRelationsLoaded` already receives `List<RelationEntiy>` from the fetch. The nullable element type only pushes null checks onto the implementers for no reason, so I will tighten it to `List<RelationEntiy>`. `EmergencyContactContract.EmergencyContactView.showRelations` carries a doc line saying entries may be null. It will take `MutableList<RelationEntiy>` instead, and that doc line goes away.

Several other places still need a look. `BasePresenter` itself has to expose the renamed property. I will also check whether any other presenter still refers to `mView`, though the compiler will flag every one. The Activities or Fragments implementing `SignPersonView` and `EmergencyContactView` need their `showRelations` overrides updated to the new parameter types. For the emergency-contact view in particular, I need to check that its presenter really produces a mutable list, and whether the implementer relies on mutating it. I also want to confirm that a property named `view` does not shadow anything in a presenter subclass. Presenters are not Android views, so probably there is no clash, but I want to be sure before committing to the name.

On edge cases, the interesting part is keeping semantics identical. When no view is attached, calls written with `?.` must stay no-ops or pass a null context. Calls written with `!!` still throw as before. The `subscriptions?.add(...)` guard is unaffected, and if `subscriptions` is null, `subscribe` is still never evaluated. Because Kotlin's `List` is covariant, passing a `List<RelationEntiy>` where `List<RelationEntiy?>` was expected always compiled. Tightening the sign-person parameter therefore only affects implementers, not callers.

A test should attach a fake `SignPersonView`, drive each load or submit method with a stubbed client, and check the view calls. `showRelations` should receive the list unchanged. `showSignPerson` should receive the fetched info. `showSignType` should receive the caller's `type`, not the response. A second case with no view attached should show the same outcomes as today: null-safe paths skip quietly, and the `!!` paths still fail. That way the rename is proven to be purely cosmetic.